The trip details screen, along with other screens in the app, matches dialog request and result codes by bare numbers. Here that is 64 for the map-download prompt and 2 for its positive answer. Nothing ties these numbers to the dialog that produces them, so a clash or a typo would go unnoticed. Replace them with shared, named values so each code's meaning is clear and stays consistent across screens.

In the trip details fragment, the map-download prompt is shown through showAlertDialog with request code 64. onActivityResult then handles case 64 and starts the background download thread only when resultCode equals 2. Both values are literals, and the only thing explaining them is a comment. The dialog activity sets its positive result as a literal too, and other fragments use their own literals such as 30, 63 and 24. So the meaning of each code lives in comments and in the reader's memory. I want one shared dialog-constants holder in the app's Constants class, imported here, with named request codes and named positive, negative and neutral results. The shared holder beats per-class private constants because the dialog activity and every caller must agree on the same values.

Behaviour has to stay exactly the same. The names must keep the current values, with 64 for map download and 2 for positive, and they must be compile-time constants so they can still be used as switch case labels. I also need to update the dialog activity's setResult calls and the other fragments together, or the request and result codes will drift apart. A test should confirm that tapping download on the prompt still starts the download, and that choosing later does nothing.